When changing the account's sex fails, the activity still acts as if the new value were saved. Choosing the same option again then just closes the dialog instead of retrying. The selection should count as the current sex only after the server has accepted it.

Today the two option handlers set mSex to 1 or 2 before they call modifyUserSex, because onSuccess reads mSex to build the result intent. The trouble is what happens on failure. mSex already holds the new value, so picking the same option again hits the mSex == 1 or mSex == 2 check and calls exitForBack(0, null). The choice never gets resent. I could roll mSex back in onError, but then there are two places that touch it. It is cleaner to assign mSex only in onSuccess, from the value that was actually sent.

modifyUserSex already receives that value as the string "1" or "2". In onSuccess I set mSex from Integer.parseInt(sex). The result extra "qihoo_account_setting_sex" stays the int code, as its comment says. The anonymous callback captures sex, so I need to check that the parameter is final or effectively final.

A test should cover three cases. After a failed request, mSex is unchanged. Picking the same option again sends a new request. A successful request returns the chosen int in the intent.